The shared `util.extensions.StringFormatter` helper is being renamed to `MaskFormatter`. Its main job is masking strings against a pattern, and the new name says that. The mortgage action mapper still refers to the old name, so it has to follow the rename while contract ID masking keeps working unchanged.

Right now `MortgageActionMapper.maskContractId` creates a `StringFormatter` from `util.extensions` and calls `mask(contractId, "xx.xx.xx.xxx")` on it. The formatter class is being renamed to `MaskFormatter` elsewhere in the project. Once that happens, this import and the constructor call would no longer compile. The fix here is to change the import and the instantiation to the new name. The `mask` call and the pattern stay as they are. I'm keeping the local variable name `stringFormatter` to keep the edit small. Renaming it would be cosmetic only.

I assume `MaskFormatter` keeps the same no-arg constructor and the same `mask(String, String)` signature. That is probably true, but I still need to check it in the renamed class. Other callers of `StringFormatter` across the modules need the same update. A search for the old name should find them. A test on `maskContractId` should pin the masked output for a typical contract ID, so the behaviour is shown to be unchanged after the rename.